SelectRoleAdapter inflates its row layout and binds the role-name TextView through raw numeric resource ids. These ids break when resources are regenerated, and nobody reading the adapter can tell which layout or view they mean. Point them at the named layout and view resources so the adapter stays correct and readable.

Today getItemView inflates layout 2131494028 for a new row and hands it to a ViewHolder, whose tvApprovalRoleName field is bound with @BindView(2131301782). These literals only stay valid while the generated R values keep those exact numbers. If a resource is added or removed, the adapter could silently inflate the wrong layout or fail to find the TextView at runtime. I'll replace them with R.layout.item_select_role and R.id.tvApprovalRoleName. I'm not adding lookup helpers or switching to findViewById, because the rest of the adapter already relies on Butter Knife and on R constants.

The companion binding class, SelectRoleAdapter$ViewHolder_ViewBinding, passes the same numeric id to findRequiredViewAsType, so it has to move to R.id.tvApprovalRoleName too, or the two will disagree. I should confirm that item_select_role really contains a TextView with that id. A test would inflate a row and assert that tvApprovalRoleName is non-null and shows the role name.